The selection-refresh code in TextBackgroundPanel gives the gradient loop numbered names (i2, childAt2, colorCircleView2) that suggest a link to the solid-color loop above it, and there is none. This makes the method harder to read. The names should be plain and descriptive, matching similar cleanups elsewhere in the app, with no change in behavior.

The method walks two layouts in turn. The second walk goes over mGradientLayout's children. Each ColorCircleView child gets a border when nojustUI is set and either its tag is this.selectedDrawable or its offset equals this.selectedGradientIndex. Then its drawable is set from the tag, and after the walk selectedGradientIndex is reset to -1. The trailing "2" on its names adds nothing. The two loops are independent sibling blocks, so the second can use the same i, childAt and colorCircleView names as the first. This matches the cleanup in ImageMirrorFragment, where str becomes tagKey and findViewById becomes applyView.

Reuse only compiles if the first loop's index and its colorCircleView are declared inside that loop's own header and body, not at method scope. I need to confirm that before renaming. The condition, casts and calls stay exactly as they are, so behavior is unchanged and no new test is needed. Existing checks on gradient selection borders and the -1 reset should still pass.